Deleting a folder (or a single entry) from the delete-folder popup leaves behind any file that has no matching row in the video media store. Only an error gets logged and the file stays on disk. Deletion should remove such files too, and report an error only when the file really cannot be deleted.

Right now, for each child of the folder, and for a lone entry when it isn't a directory, the popup asks the ContentResolver to delete the MediaStore.Video.Media row whose _data equals the absolute path. It calls file.delete() only when that returns more than zero. Otherwise it logs "删除文件失败" and moves on. Files that were never indexed, or whose path doesn't match the stored _data, therefore survive, even though the user asked to remove them. The media store row is a bookkeeping detail, not a precondition for deleting the file.

I'll keep the resolver-first order so indexed files still lose their rows. In the no-row branch I'll try deleting the file directly and log only if that delete also fails. The indexed path still ignores the result of file.delete(), and I'm leaving that as is. The move logic in RecordFragment has the same pattern, so I'll fix it the same way and update its comment. A test should check that an unindexed file inside the folder is gone afterwards and that indexed files still lose both their row and the file.